The Graphics interface misnames its drawing parameters. The int passed to drawPixmap and drawConveyor is called "scale" but is used as an opacity value, and drawConveyor's "speed" is actually a rotation angle in degrees. Callers and implementers get misled. The names should say what the values mean.

In AndroidGraphics, the int named scale is passed straight into alpha(scale) to build the paint for canvas.drawBitmap, so it is an opacity value. In drawConveyor, the float named speed goes to canvas.rotate about the centre of the destination rectangle, so it is an angle in degrees. The Javadoc even says "turned by speed degrees". The names are wrong, but the behaviour is right. Anyone implementing Graphics or calling these methods would probably pass a scale factor or a velocity. I'll rename scale to alpha and speed to degrees across all three interface methods and update the signatures and Javadoc in AndroidGraphics to match.

The signature types stay the same, so call sites still compile. Only the names change, and Java does not enforce parameter-name matching across overrides. Still, I'll rename the params in AndroidGraphics so implementation and contract agree. In drawPixmap, the parameter alpha shadows the helper method alpha(), but Java keeps method and variable namespaces separate, so alpha(alpha) still resolves to the helper call. Any other Graphics implementations probably need the same rename, and that still needs a look. Behaviour is unchanged, so a test would only need to confirm that drawConveyor still rotates by the given degrees about the centre of the destination rectangle and draws with the given alpha.